When no cloud host is configured, uploads of resources and audio in UpLoadResourceToSYCloud always go to a fixed plain-http address, even when the HTTPS setting is on. They should follow the configured scheme, as uploads with a host already do, so traffic goes over https when required.

Right now both upload paths in this class build the URL by formatting `urlFormat` or `urlFormatAudio` with `https` and `scloudUrl` when a host is known. In the else branch, though, they fall back to a hardcoded string beginning with "http://", so the flag is ignored whenever `scloudUrl` is null. The comment on the general upload even says the flag is disregarded there. The fix is to run the fixed host through the same format strings with the same `https` value. That keeps one way of building URLs, and the paths (uploadFile, upload/audioconvert) come from the format strings rather than from duplicated literals. I assume the format strings end in those paths and should check that they do. I'll also update the comment.

The image uploader probably has the same else branch with its own host, so it needs the same treatment. Tests should set `ToonMetaData.HTTPS` to true, restore it afterwards, and assert that the request from `enqueue` and `enqueueAudio` has the https scheme when no host is set.